The graphing screen does not draw anything sensible. Curves, surfaces and the axes all land in the wrong place or collapse onto one spot, and the 3D view's tilted axes look wrong too. Each sample x and y should spread evenly across the configured ranges, from minX up to minX plus rangeX and likewise for Y. Each value should map linearly onto the screen: the range minimum at the left or bottom edge of the plot area, the maximum at the right or top edge. The 3D projection should use a proper 45-degree sine and cosine. Until this works, the calculator's plotting feature is unusable.

Right now the canvas turns graph-space numbers into screen pixels, and the arithmetic in those conversions is scrambled. placeXAxis divides x by OptionsForm.minX, subtracts rangeX, adds displayWidth and then multiplies by 0, so every x collapses to zero. placeYAxis and placeYRange have the same disorder, and their last step multiplies by gridHeight + 0 + panelHeight when it should offset by it. The sampling loops in both the surface and the curve paths do the same: they compute i minus pointCount, add rangeX and multiply by minX. The samples therefore never cover the window the user set in the options form.

The fix is to restore the plain linear map in the order the math needs. For a screen value that means subtract the minimum, divide by the span, multiply by the pixel extent, then add the offset. For Y and Z I negate before adding gridHeight + 0 + panelHeight, because screen y grows downward. The sample loops become i divided by pointCount, times rangeX, plus minX, and the same for y with rangeY and minY. GraphPainter follows the same subtract–divide–multiply–negate–add order, so the two stay consistent. I am not restructuring this into a helper. The order of operations is the whole bug, and keeping each step explicit on the Number object keeps it easy to check.

The two bounds built from new Number(45) currently get setMin() and setMax(). As far as I can tell, the projection needs the sine and cosine of 45 so it can tilt the axes, so they should call sin() and cos(). The field names minBound and maxBound are unclear for that purpose, but I'll leave them as they are for now. Number's angle handling, degrees versus radians, and its interaction with the angle mode option still need a look.

Edge cases matter because Number is probably fixed-point. Dividing i by pointCount first relies on Number keeping a fractional result. pointCount comes from getWidth() / 7, so a canvas narrower than 7 pixels would divide by zero. placeYRange divides by maxZ - minZ, and a zero range from equal Z bounds would also divide by zero. I should check that the options form rejects these. The curve loop uses <=, so its last sample lands exactly on minX + rangeX. The surface loop uses <, so it stops one step short, and that is intended.

A test should pin the endpoints down. placeXAxis(minX) should give 0 and placeXAxis(minX + rangeX) should give displayWidth. placeYAxis(minY) should give gridHeight + panelHeight and the Y maximum should give panelHeight. placeYRange should behave the same way for minZ and maxZ. The sampling formula should give minX at i = 0 and minX + rangeX at i = pointCount. sin and cos of 45 should come out at roughly equal, positive values.